Every payment dispatcher reads merchant configuration such as MerchantId and key out of the dispatch context and casts each value to String by hand, and the UpgradeHuiHePay dispatcher does this in its callback check, its dispatch parameters and its query parameters. The casts clutter the code and hide the real value type, so a wrong entry only fails when it is read at runtime. Merchant parameters should read directly as strings in every dispatcher, with no casts. Signatures, dispatch parameters and query parameters must stay exactly as they are now.

Today UpgradeHuiHePayDispatcher casts context.getMerchantParameters().get(...) to String in several places. It does this for the "key" passed to DispatcherUtils.verifyMd5WithQs when it checks the callback signature. It does the same for "MerchantId" and "key" when it builds the dispatch and query parameters, both signed with md5WithQs. The other dispatchers, such as ZhangYuPay, AiMuYunPay, ShunXinPay and FeiLongPay, follow the same pattern. So the merchant parameter map is probably typed loosely, with Object values.

I plan to tighten the value type of the map where the context exposes it, so that get(...) returns a String. Then I can drop the casts in every dispatcher at once. I could add a small typed getter on the context, but that would touch every call site anyway and add a second way to read the same map. Keeping the casts and only tidying them would leave the runtime failure mode in place. Fixing the type at its source lets the compiler catch anything that puts a non-string value in the map.

Behaviour should not change. A missing key still yields null, just as the cast of null did. In the other dispatchers, concatenations like "&key=" + ... or '&' + ... produce the same text as before. What needs a look is the code that fills the merchant parameter map, probably from stored merchant configuration, and the context class itself. Both must now supply string values. Any dispatcher that reads a non-string value would fail to compile and needs its own handling. The remaining dispatchers need the same cleanup.

A test should fix a merchant configuration and an order. It should then confirm that generateDispatchParameters and getQueryParameters give the same maps and the same Sign as before. A callback carrying a correctly computed sign should pass verification. One with a wrong sign should still throw "签名错误".